Opening a finished task's chat from the done list shows the same toolbar finish and quit actions as a live task. Back only pops a toast telling the user to finish or quit, so the user cannot simply look at the history and leave. Also, a follow-up session started after a task closes opens its chat without the member's name or icon. A done chat should be view-only and closed with back, and a follow-up chat should show who it is with.

The done-list tap already starts MessageActivity with a "displayOnly" extra, and the test checks that extra today. MessageActivity never reads it, though. onCreateOptionsMenu always inflates menu_report with submit_action and quit_action, and onBackPressed always shows "请在右上方点击完成或放弃". So I'll read displayOnly from the intent next to memberId and memberName. When it is set, I remove both actions from the menu and let onBackPressed call super. Hiding the actions is cleaner than disabling them, because there is no task left to finish or quit.

Separately, startDoctorSession in MainActivity only passes memberId, so the chat has no memberName or iconIdx. I'll pass both through. They come from the PatientTask at selectedPosition, and I have to read that task before removeTaskById drops its row, or the adapter lookup is wrong. In TaskTest I'll drop the extra check and replace it with behaviour: start the activity from the intent, then assert the toolbar menu has no submit_action or quit_action, and that onBackPressed leaves it finishing. The follow-up test should check that memberId, memberName and iconIdx come through together as "1 王芳 1". The patient-interaction path in PatientTest gets the same kind of assertion.